After the ad result screen is closed with its close button, the back-stack entry that added it stays behind, so the first back press on the main screen does nothing visible and a second press is needed to leave. Also, leaving the result screen with the back key never reports finish to the listener. Closing should take the screen's back-stack entry with it, so one back press leaves main. Leaving by close or by back should each report finish exactly once.

Right now close() commits a remove of the fragment and then calls listener.onFinish() directly. When the fragment was added through a transaction placed on the back stack, that entry survives the remove. The next back press pops an entry that only re-touches a fragment already gone, so the user presses back twice. And when the user presses back on the result screen, close() never runs, so onFinish is never reported. I am moving the report into onDestroy, guarded by isRemoving(), so it fires for close and for back alike but not when the activity itself is torn down. That gives a single report on either path.

In close() I keep the FragmentManager reference before the remove. If getFragmentManager() is still non-null after commitNowAllowingStateLoss, the fragment is probably still held by its back-stack entry, so I call popBackStackImmediate on the saved manager to drop it. A fragment added without the back stack should come back null here and skip the pop. The test should open main, trigger the result screen, click its close button, and assert that the container is empty. One onBackPressed should then finish the activity.